The home screen's type 8 rows should show the menu_integrasi entries as icon buttons. Today they are drawn with the patron grid adapter, so the integration menu looks like a patron grid. The banner pager also registers its page-change listener through an unclear one-letter call. The listener needs to keep the dots in step with swipes and timer moves.

In HomeAdapter, the type 8 branch parses item.get("data") into a list of maps with dataUtils.jsonArrayToMaps. It then hands that list to a PatronGridAdapter on patron.recyclerView. Those rows carry the menu_integrasi entries, which should render as icon buttons in mode 0, not as patron cards. So I'll swap in an adapter made for integration items, built with the same list and context. I'll keep the rest of the branch as it is, including the recycler view, the leftMargin of 16 and the item-decoration guard. Reshaping PatronGridAdapter with a flag is the other path. I'd rather not mix two layouts in one class. The new adapter and its item layout still need writing, and I'll check that its keys match what the integration JSON holds.

The banner pager currently calls viewPager.b(...) to attach PageChangeListener. I'll use the named addOnPageChangeListener so the intent is clear, and drop the comment explaining b. A test should check that type 8 rows bind the integration adapter and show one button per entry. It should also check that the dots follow the pager after swipes and after timer moves.